The number tab of the chart format dialog is built from a class name that does not point at the format panel, so the tab does not come up as the working number-format panel. It should show a sample, a code field and a link-to-source box, and it should write the chosen format back when applied.

Right now ChartFormatDialog builds formatPanel by reflection through ClassLoaderUtil.newInstance, using the class name "emo.ss.dialog.format.l". That name is unclear and is not the FormatPanel the dialog casts to. FormatPanel now has a nine-argument constructor: owner, numberSettings, format, sampleValue, sampleType, customCode, preview, sourceLinkable and hasSourceFormat. It matches the call's arguments one for one, so the fix is to name "app.sheet.core.FormatPanel" and build that. I also move the call off newInstance. ClassLoaderUtil is gaining a newInstance(String, AppContext, int...) overload for range objects, and a mixed-argument call sitting beside that is easy to misread. I still need to check that the create method I am calling exists with a matching varargs signature.

The customCode flag stays as it is: bit 3 of getFlags() must be set and the format must not be linked to source. Edge cases are a null formatData, which the constructor treats as type 0 and "General", and a type of -1 with no source format, which must not start out linked. A test should open the dialog and assert that formatPanel is a FormatPanel. It should check that typing a code switches the type to 11 and clears the link box, and that applyChanges writes the type, index and code back into formatData.